The composable lambdas across the app return an unclear sentinel, `H4.z_2.a`, instead of Kotlin's standard unit value. Callers that expect `kotlin.Unit`, and people reading the code, cannot tell what the lambdas return. They should return `kotlin.Unit.INSTANCE` consistently.

In `ToolbarComposable.h`, both switch branches end by returning `z_2.a`, which is imported from `H4`. The branch that shows `MainScreen` does this, and so does the default branch that builds the nested `ToolbarComposable` through `U.b_2.c`. Many other lambda classes do the same. Some return `H4.z_2.a` directly. Others, such as `ActionTask`, `EventHandler` and `ScaffoldContent`, first store it in a local typed `H4.z_2` and return that local. The name says nothing about its meaning, and these lambdas implement `W4` function interfaces, so their result should probably be the real Kotlin unit object.

I would replace the `H4.z_2` import with `kotlin.Unit` and return `Unit.INSTANCE` from both branches. In the other files, the locals change type to `kotlin.Unit`. I am doing this as a global replacement rather than keeping an alias, because a leftover alias would hide the mixed usage. Afterwards, I need to check whether anything still references `H4.z_2`, and whether any code compares results by identity. A test should confirm that invoking each lambda returns the same instance as `kotlin.Unit.INSTANCE`.